This Gson type adapter in the taskview models imports ImmutableList, ImmutableMap, Gson, TypeAdapter and TypeToken from short packages (lm, nx, ob) instead of their real Guava and Gson packages. It should resolve against the real libraries so it builds and works with the rest of the adapter code.

The adapter already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream, but its collection and core Gson types come from lm, nx and ob. Those packages are probably not real libraries on the classpath. Even if they resolve, the types would not be the same as the Guava and Gson types the other adapters and the immutable-collections factory use, so Gson would not line up with them. The fix is to point the imports at com.google.common.collect for ImmutableList and ImmutableMap, at com.google.gson for Gson and TypeAdapter, and at com.google.gson.reflect for TypeToken.

The sibling adapters get the same treatment, some in place and some by moving the imports into the sorted top block. I move them to the top block here, next to the stream imports. That leaves some blank lines behind, which are harmless. The adapter body and the ConstructorParameterCount comment stay as they are. A test should build the module and round-trip a value with list and map fields through a Gson instance that has the immutable-collection factory registered.